Dialog results are checked against bare numbers, 0 or 1, and the meaning of "confirmed" differs from one dialog to the next. That makes each check easy to get wrong. Every caller should test for confirmation by name instead, so intent is clear and consistent.

In ParagraphActions, both places that open a StyleClassDialog go on to apply the style only when getReturnStatus() equals 1. Other callers do the same, but with different numbers. The node and tree-node choosers, NodeNameDialog and ConcurrentModificationDialog are treated as confirmed at 1. SimpleDialog, TypeChooserDialog and QueryResultChooserDialog are treated as confirmed at 0. The comments even warn about the mismatch. A reader has to know which convention each dialog uses, and a copied check can quietly invert its meaning.

I'm comparing against each dialog's own named RET_OK instead of trying to unify the values. That keeps every caller's behaviour identical while making the intent readable. Changing the underlying numbers would ripple into the dialogs themselves and any other callers. Each comparison needs the RET_OK of the class it actually constructs, here StyleClassDialog. Some dialogs probably still need that constant declared, which I have to check. A test should pin down that confirming the dialog applies the style, and that cancelling leaves the selection or tree unchanged.